The flight dynamics detail screen no longer builds against the shared code. The common helper classes, the date helper, the flight dynamics list bean and the base activity's presenter hook have all been renamed or moved, and this activity still points at the old names. The sibling flight dynamics screens have already been brought in line. This one needs the same update, so the project compiles again. The detail screen must look and behave exactly as it does today, with the same times, dates, weekday labels, airline names and "--:--" placeholders.

The detail activity takes either a single FlightDynamicsDetailBean or a list of them. In fillFlightData it prefers the single detail. It derives flightNo and flightDate, with flightDate reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd", and then binds one layout or the two-segment layout. All of this leans on static helpers. CommonUtils supplies isEmpty and safeSubstring, and DateUtil supplies formatDate and getWeekDay. The activity imports both from the utils package. It also imports FlightDynamicsListBean from the old bean package and overrides createPresenter from MvpBaseActivity.

Those dependencies have changed elsewhere. The helpers now live in the util package as BiquUtils and DateUtils. FlightDynamicsListBean sits under flight.dynamics.bean. The base activity's presenter factory is now createPresenter2. I can't tell from here why it has that name. What matters is that the override has to match it, or the presenter is never created and the override no longer compiles as an @Override. The sibling activities, the transfers list and the dynamics list, and the number fragment already use these new names. So the job here is purely a reference update, with no change in logic.

I'm keeping this mechanical. The other screens also had to rename methods, convertFormat to formatDate, getWeekName to getWeekDay, and parse to parseDate. This file already calls formatDate, getWeekDay, isEmpty and safeSubstring, so only the class qualifiers change. I'm not adding a local wrapper or a shim that keeps the old class names alive. That would diverge from what the sibling screens do and keep two names for one helper. I'm also leaving the long run of repeated formatDate calls with the same pattern alone, tempting as it is to fold them into a helper. Restructuring in the same step would make a rename harder to check.

There are a few edge cases to respect. setTimeOrDefault and the list callback call isEmpty with an explicit (Object) cast, and I keep that cast. It only behaves the same if BiquUtils offers the same Object overload, and that needs confirming. safeSubstring must still tolerate a short or empty flight number, so BiquUtils.safeSubstring needs a look to make sure it keeps that guarantee. The airline code is the first two characters, taken as (0, 2). The LogUtil and PageTracker imports still point at the utils package while other screens use util. I'm leaving them as they are here, but whether they still resolve needs checking.

Beyond this file, the FlightDynamicsDetailBean import still comes from the old bean package. I'm not touching it, because the sibling screens keep it too. Any other subclass of MvpBaseActivity that still overrides createPresenter probably needs the same rename, and a project-wide search for CommonUtils and DateUtil should catch any remaining callers.

For tests, a successful build is the first check. After that I want to pin down behaviour that must not move. A scheduled time like "...T08:30:00" should still show "08:30". A missing time should show "--:--". The date label should show the yyyy-MM-dd date followed by its weekday. A single detail should take priority over a list in fillFlightData. The multi-leg case should still read the flight number and date from the first list element. The presenter should be created through the renamed hook, so the detail request still goes out when the screen opens.